The question-hall test only checks that the question title and answer text exist somewhere in the view tree. It passes even if the text is hidden or lies outside the window. The hall list should show the first question where a user can actually see it, and so should the detail screen opened from it. The test needs to catch it when that is not the case.

Today the question-hall part of the test opens QuestionHallListActivity and clicks row 0. On the detail screen it then calls assertShows with "基金定投多久合适？" and "建议三年以上". assertShows gathers texts from the whole hierarchy, and probably lays lists out at a forced height, so a TextView can count as shown even when it is off screen or clipped. That hides real layout problems, such as content pushed below the fold or never drawn. I want a second, stricter check that keeps lists at their own height. It should accept a TextView only if isShown is true and getGlobalVisibleRect returns true, meaning part of it falls inside the default window.

I'll add a small helper next to assertShows, reusing views() to walk the decorView, and keep assertShows for the other screens. I call it on the hall before clicking, so the first question is confirmed visible in the list. Then I call it again on QuestionInfoActivity in place of assertShows. One edge case: a long answer may only partly fit. getGlobalVisibleRect is true for partial visibility, and contains() matches substrings, so that case still passes. The failure message lists the texts that are really seen, which makes it easy to diagnose.